When a CreateSdicRequest or a stored Sdic is turned into text, its toString prints the BGP password verbatim, so the password ends up in logs and debug output. A CreateSdicRequest with a bandwidth set also cannot be Java-serialized, even though the class claims to be Serializable. The password should be hidden in text output, and such a request should serialize without error.

Both CreateSdicRequest.toString and Sdic.toString append the password field as is. I'll print a fixed mask, "****", when a password is set and keep "null" when it isn't, so a reader can still tell whether one was given. That beats dropping the field, which would hide that fact. The nested ip, cer and bandwidth still print through their own toString. CreateSdicRequest implements Serializable, but its Bandwidth field does not, so writeObject probably throws NotSerializableException as soon as a bandwidth is present. Bandwidth needs to implement Serializable with a serialVersionUID. Its other fields still need a look to confirm nothing else blocks serialization.

In SdiTest the test should build a request with password "secret" and a bandwidth, and check that its toString does not contain "secret". It should write the request to an ObjectOutputStream without an exception. It should also create an SDIC through the simulator and check that the record kept in ServiceLayerDB does not print the password either. That covers both the request and the stored model.